Many names in the menu screen class say the opposite of what the code does, which makes its key handling and layout hard to follow and easy to break. The flag set by the down action is called rightDown. The two logo image banks are called smallFont and largeFont. The OK test is called isBackKey and the back test is called isSelectKey. The method that stops the panel is called refreshPanel. The menu background path is called levelImagePath. The splash and logo delays are named as if they were enabled and disabled delays. I want every name to match what it does, with no change in behaviour.

The screen class is full of names that mislead. In mode 7, onKey sets rightDown when the action is 6 and onKeyReleased clears it. Paint then uses it to scroll the text toward -maxScroll, the opposite direction from upHeld. Action 1 is up, so action 6 is probably the down game action, and downHeld is the honest name. onKey and onKeyReleased take parameters named key and keyCode. The first is compared against raw codes such as GameCanvas.actionCodeOk, actionCodeBack and the comboKeys values. The second is switched on small numbers like 1, 2, 5, 6 and 8, which look like game actions. So the pair should read keyCode, action.

The worst confusion is in the two predicates. isBackKey returns true for actionCodeOk or action 8, unless the code is actionCodeBack, so it is really an OK test. isSelectKey returns true for actionCodeBack or action 5, so it is really a back test. I will rename them to isOkKey and isBackKey. Because the name isBackKey is reused for a different body, every call site has to move in the same step: the negated check and the slide advance in mode 6, the phase check in mode 7, and the reset and return branches in mode 9. After the rename, each call must still reach the same body it reaches today. That mapping is the one place where a careless rename would change behaviour, so I will check each call against the old body one by one.

The image banks smallFont and largeFont are loaded from hex banks and drawn whole with paintFrame, centred, in the splash and logo slide. They are also used for the offscreen and top and bottom geometry. They are logos, not fonts, so they become smallLogo and largeLogo. rightSoftPad is a resource byte shifted into fixed point and used as the starting originX for the logo slide, so it becomes logoStart. enabledDelay is the pause after the splash in the first paint branch. disabledDelay is the pause after the logos settle. They become splashDelay and logoDelay. levelImagePath is built from GameCanvas.menuBackgroundPicture, so it becomes backgroundPath, and loadLevelImage becomes loadBackground. refreshPanel only calls sPanel.stop() when the panel is present, so it becomes stopPanel.

I am choosing a straight rename over adding comments or wrapper aliases. Comments next to wrong names would still leave readers misled at every use. Aliases would keep two names for one thing in the file. The class is final and most of these members are plain fields or simple methods, so renaming them in place is the least confusing option.

Many of these members are public: downHeld, the logo banks, the static constants, backgroundPath, stopPanel, isOkKey and isBackKey. I still need to search the rest of the project for references to the old names. That matters most for isBackKey, because an outside caller using the old name would compile without error but get the opposite meaning. Callers of onKey pass arguments by position, so renaming its parameters does not affect them.

A test should confirm that nothing observable changes. Feeding the same key and action pairs into modes 6, 7 and 9 should give the same nextScreen, slideIndex, phase and scroll results as before. OK and back should still take their current branches in the reset prompt. Holding and releasing down in mode 7 should still scroll and stop. The splash and logo pauses should still use resource bytes 18 and 19 times 100 milliseconds.